The USB polling and streaming transports misbehave under timeouts, restarts and concurrent use. A polling exchange can block its caller forever if no reply or error ever arrives, because the passed timeout is not honoured on the caller's side. Two exchanges in flight can receive each other's responses. A request the caller has given up on can still be sent later. After a stop and restart, an old worker thread can keep reading the port next to a new one. The streaming side can answer an incoming request with a reply left over from an earlier one. Callers need reliable, bounded, correctly matched exchanges.

Today `exchange` in the polling transport clears a shared `responseReady` flag and enqueues the request. Its callback writes the result into the shared `response` field and sets the flag. The caller then sleeps in 300 ms steps while `!responseReady`. No deadline exists on the caller's side. The timeout goes only to the worker, which counts it from when it sends the request. If that callback never fires, the caller spins forever. The state is also per transport, not per call. A second `exchange` resets the flag and overwrites `response`, so concurrent callers can pick up the wrong bytes or miss their wakeup.

I want per-call state. Each call gets an `AtomicReference` for the bytes and a `CountDownLatch` that either callback counts down. The wait loop also stops once `System.currentTimeMillis()` passes a deadline of now plus `timeout`. I keep the sleep-based polling rather than switching to `await` with a timeout, so the wait stays in the same shape as the rest of the class. The cost is that a timeout can overshoot by up to one 300 ms sleep, which is fine.

On timeout I take the request back out of `pendingRequests`, so the worker does not send something nobody is waiting for. For that, `enqueueRequest` has to return the hex key it stored under. If the worker has already moved the request into `activeExchanges`, removing the key does nothing. A late callback then just sets a latch nobody reads, which is harmless.

`pendingRequests` is a plain `HashMap`. The caller thread inserts and removes, while the worker iterates it and deletes sent entries. So the put, the remove on timeout, and the worker's whole send-and-prune pass all lock on the map. `activeExchanges` seems to be touched only by the worker, so I leave it alone, but that still needs a look.

The flags the worker reads across threads (`worker`, `stopRequested`, `responseReady`) become volatile. Both `run` loops also exit once `worker` is no longer the current thread. That way a superseded worker stops even if `stopRequested` is later reset for a new one. This relies on `worker` being assigned before the thread starts, which I should confirm in `startWorker` and in the stream's `receive`.

For the stream transport, `stop` nulls `worker`. So I remember the old thread in `stoppedWorker`, and the next `receive` joins it before opening the port. The old thread leaves at its next loop check, after at most one `receiveExchange(500)` or one 50 ms step of the reply wait, which now also checks ownership. The static `lastSent` can hold a reply from before the request arrived, and today that stale reply is sent at once. Clearing it just before `onReceived` makes the loop wait for a fresh reply from `send`.

Tests should pin down several things:
- An exchange with no reply throws `TimeoutException` roughly at its timeout.
- A request that timed out before sending never reaches the port.
- Two concurrent exchanges each get their own response.
- After stop and receive, only one worker reads the port.
- A `lastSent` value set before a request arrives is not used as its reply.